The view binding class for the "my self" fragment wires up many click targets: the linear layouts for work time, work type, hometown, financing, honours, settings, hoped-for work, specialties, work address, the profile block, and phone and WeChat binding. Each one calls setOnClickListener through a redundant, fully qualified cast to android.view.View on a variable that is already a View. The casts add noise, trigger lint warnings for unnecessary casts, and make the binding harder to read next to other bindings in the project. The wanted outcome is the same click behaviour with plain, idiomatic calls.

Right now every click-enabled field in the binding constructor follows one pattern. Utils.findRequiredView looks up the view. Utils.castView assigns it to the typed field on target, which is LinearLayout for most fields and RelativeLayout for geregeren. The raw view is then stored in a field named like jzXinshuoLinerClickView. Last, ((android.view.View)view).setOnClickListener attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(p0). The local variable view is what findRequiredView returns, and the code already uses it as a View elsewhere: it passes it to castView and stores it in the click-view fields. So the cast converts a View to a View and changes nothing.

It isn't a bug in behaviour. It's clutter. The fully qualified android.view.View inside the cast is odd because the file already uses the simple name View in the doClick parameter, so View is probably imported. Static analysis flags these as redundant casts, and with around a dozen copies the constructor is noisy. I'm tidying alongside a related cleanup in the certificate fragment, where the literal string "android.intent.action.GET_CONTENT" gives way to Intent.ACTION_GET_CONTENT. Both are readability fixes with the same runtime result.

The fix is to call view.setOnClickListener directly in each block. Other options would be retyping the local variable, or calling setOnClickListener on the typed field such as target.jzXinshuoLiner. I'm not taking either. The stored click-view fields are probably what unbind uses to clear listeners, so the listener should stay on the same reference that gets stored and later nulled out. Keeping view as the receiver keeps that symmetry and touches the least. I'm also not collapsing the repeated anonymous DebouncingOnClickListener instances into a shared one. They're identical, but keeping one per view matches the layout of the rest of the binding and keeps this change purely mechanical.

Edge cases are minimal. Removing a cast to the variable's own static type can't change overload resolution, because setOnClickListener resolves against View either way. It can't change null handling either, since findRequiredView is expected to throw rather than return null for a missing view. The hunks cover the jz_xinshuo, xwork time, xwork type, jiguan, rongzi, rongyu, setting, hope work, hope techang, yonggongdizhi, geregeren, bangding phoneCode and bangding wx bindings. I should still check whether any other binding in the constructor keeps the cast, and whether unbind in this class needs anything. It probably doesn't, since it only sets listeners to null on the stored views.

Nothing else has to change for this file. The field declarations, the castView calls, the error-message strings and the onViewClicked dispatch all stay as they are. Other generated-style binding classes in the project may carry the same casts. It would be consistent to tidy them too, but that's separate work that needs its own look.

For testing, a fragment-level instrumentation or Robolectric test should confirm two things. Clicking each bound layout still reaches onViewClicked with the clicked view, whose id can be checked against the R.id values above. The debouncing still suppresses a rapid second click. After unbind, the stored click views should have no listener. The build with lint should also show the redundant-cast warnings gone for this class.